The test helpers that list the texts a screen shows are written three times: in Wall, in OtherSide's companion and in MeScreens. The copies already disagree, since only the MeScreens one drops empty strings. I want one shared helper that every test uses, so failure messages read the same everywhere.

Today Wall.texts, OtherSide.Companion.texts and MeScreens.texts(View) each walk the view tree the same way. They skip views that are not shown, collect TextView text and recurse into ViewGroups. The MeScreens version also filters out empty strings. OtherSide is a backend peer simulator, so a UI helper does not belong there. MainSession is already imported by all these tests, so I put one texts(View) on MainSession and delete the three copies along with their now-unused View, ViewGroup and TextView imports. I have to decide how empty strings behave in the shared version, and I still need to check which behavior the callers depend on.

MeScreens keeps texts(MainActivity) as a thin wrapper that delegates to the shared helper. Files that import both texts functions rely on overload resolution by argument type, View against MainActivity. In this test class, texts only feeds assertion messages and Wall.shows stays as it is, so the assertions themselves behave the same.